MainActivity and the other screens sit on an in-house activity base class and a set of in-house networking wrappers (request, loader, factory, initializer, config lock). These wrappers are scattered across several packages under different names, so the same concept has three or four spellings, and nobody can easily tell what they do. We want these screens to use the standard AndroidX activity and the Volley HTTP library directly. Requests should still be sent with caching off and behave as before. This should make the networking code readable and maintainable with ordinary Android tooling.

Today MainActivity extends ActivityHolder and gets its fragment manager from getHostFragmentManager(), which it casts to the type `y`. Every network call goes through much the same steps. It builds an AdRequest subclass such as LinksRequest or UpdateAllRequest, gets an AdLoader from AdLoaderFactory.get, casts the loader's initializer field to AdLoaderInitializer and calls initialize(), clears the public shouldCache field (before the initialize step for UpdateAllRequest, and not at all for the crash report request), and then adds the request. The custom-tab launch path also reads AppConfig.lock into a local that is never used. Other files repeat the same pattern, but the classes come from different packages: transport/toolbox here, network/requests in OpenLinkClickListener, v1/w1 in the earning activities. The loader method is add() in some places and loadAd() in others. This spread is the real problem. The wrappers are thin layers over an ordinary request queue and an activity base, and their inconsistent names hide that.

The fix is to use the real types. The activity extends AppCompatActivity, and the fragment manager comes from getSupportFragmentManager(). I keep the existing cast to `y` and the `n` field type as they are, since what those short names stand for is unclear and not this task's concern. Each request becomes a Volley Request and each loader becomes a RequestQueue from Volley.newRequestQueue(context). The shouldCache field assignment turns into setShouldCache(false). The initializer step maps to casting getCache() to DiskBasedCache and calling initialize(). The AppConfig.lock read goes away because nothing uses it.

I could add a small shared helper or a single app-wide queue instead of calling newRequestQueue at each site. That would be tidier, but it changes behaviour: each call currently gets a fresh loader, and queue lifetime and thread counts would change. I prefer a one-to-one mapping so the migration is easy to check, and I leave consolidation for later. I also keep the explicit cache initialize() call so the existing sequence is preserved. Whether it is still needed once newRequestQueue starts the queue needs a look separately.

The change ripples outward. LinksRequest, UpdateAllRequest, the crash report request, LikeSpinRequest, LikeOtherRequestB/C and RewardLinkRequest must all extend Volley's Request for these assignments to compile. Their listeners (LinksResponseListener, EmptyErrorListener, the crash flag listeners) probably need to implement Volley's Response listener interfaces. All of that still needs checking. OpenLinkClickListener takes its target as ActivityHolder, so it has to accept AppCompatActivity. Its browser lookup call changes to CustomTabsHelper.getPackageToUse. MainActivity calls into CustomTabsHelper too, and that call needs checking against the same rename. SpinWheelActivity, OpenCashActivity and OpenRewardActivity get the same base-class and queue treatment, with loadAd becoming add. Once nothing references the old wrapper classes, they can probably be deleted.

For tests, I want MainActivity's startup to enqueue the links request on a Volley queue with shouldCache false. The AsyncTask in MainActivity that sends UpdateAllRequest should send it built from the time, uid, date and name it reads. The crash report path should still post the message and reset the flag through its listeners. A basic launch of each migrated activity under AppCompatActivity checks that the theme and the fragment transactions still work.